When a load on the home screen fails, the error is only printed and the user gets no network-error feedback. Reloading the HOME feed also starts new live and upcoming match streams while the earlier ones keep running. The home screen should show the network error, and a reload should leave only the current match streams active.

One of the presenter's subscriptions has an error callback that only calls printStackTrace, so a failed request leaves the screen with no error state. I want it to call parentView.setErrorNetwork(), the same way the news-details and comments presenters are being changed. The view may already be detached when the error arrives, so the call needs a null check on parentView.

In the HOME branch, loadLiveMatches and loadUpcommingMatches start before getMainNews. Their callbacks rebuild the list through showNews when their headers are not yet there. Each time HOME is reloaded, another pair of streams starts and the old pair keeps running. Both can then rebuild the list and overwrite each other. I cancel the earlier match subscriptions first, through unsubscribeMatches, before starting new ones. I still need to check that this method clears both stored subscriptions and handles a first load, when nothing is stored yet. Tests should cover two cases: a repeated HOME query leaves one live and one upcoming subscription, and an error calls setErrorNetwork only while a view is attached.